On the edit screen, picking a pro option in a tool tab must keep its result pending behind the premium teaser, and download must be refused. Picking a free option must clear that state and hide the teaser. Today each tab has to manage the pending flag and the teaser separately, so the two can disagree. Leaving the screen with back should also go through the standard back handling.

Right now `EditActivity` keeps a static `hasPendingEdit`, and download is refused while it is set. It also has `showPremiumTeaser` and `hidePremiumTeaser`. Any tool tab that reacts to a pro or free choice has to toggle these pieces on its own, which makes it easy to set the flag without showing the teaser, or the other way round. I'll add one entry point for a pro choice that sets `hasPendingEdit` and shows the teaser, and a matching one for a free choice that clears the flag and hides the teaser. Putting both in the activity keeps the two states in step. I'll also add a static `proFilterSelected` to record whether the last tool-tab choice was pro. The pair of entry points doesn't set it, so whichever tab code uses it still needs a look.

The back handler currently calls `f.a()`, and it is unclear what that does. I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`, as the splash screen now does. The registry cleanup after it stays as it is. When the overlay tab creates its `FilterPresenter`, it should assign the field as `editActivity`, so that class needs that field.

A test should open the edit screen on a written photo and call the pro entry point. It should check that `hasPendingEdit` is true and the premium layout is visible. It should then call the free entry point and check that both are reversed.